Presenters that handle API responses keep casting `response.data` to `JsonObject`, `JsonElement` or `PageInfo` before using it, because the data carries no usable type. These casts clutter every payment and deposit handler, and a wrong assumption only shows up at run time. We want the response data to arrive already typed, so the handlers read it directly and the compiler catches mismatches.

In this presenter the deposit handler casts `response.data` to `JsonObject`, reads its "deposit" array and maps the entries through Gson into `Deposit` objects. It then hands the price of the first entry whose type is "A" to the view. The WeChat branch casts the same field to `JsonElement` before calling `gson.fromJson` into `WechatPay`. The casts are needed probably because the service methods declare their responses with a raw or overly broad data type. So every caller has to state the real type itself, and `PayDepositPresenter`, `DriverAuthPresenter` and others repeat the same pattern.

I plan to fix this at the source. The service method signatures should name the concrete data type, `JsonObject` here and `PageInfo` for the paged lists. Then the casts and the now-unused `JsonElement` and `JsonObject` imports go away. Wrapping each use in `getAsJsonObject()` instead would still be a run-time check in every caller. One behaviour needs a look. If the server ever sends a non-object, the failure probably moves from the cast inside the try block to deserialization. It may then reach the error handler rather than the toast. The comment about other shapes throwing inside the subscriber should be checked against that. The null-data guard before the WeChat parse stays. A test should check that a "deposit" array with a type "A" entry yields that entry's price, and that the WeChat payload still parses into `WechatPay`.